The SDK setup in SdkManager registers ad, data, network and config-interface loaders on qfqSdkInfo, but no image loader. The SDK therefore has no app-provided way to load images. The app should supply its own image loader during initialisation, just as it does for the other loaders.

Right now SdkManager builds qfqSdkInfo, attaches the custom config, and then sets the loaders one after another: AdLoaderImpl, DefaultDataLoader, NetworkLoaderImpl and ConfigInterfaceLoaderImpl. The SDK info exposes a setter for an image loader, setQfqImageLoader, and nothing ever calls it. Any image fetching the SDK does is probably left unconfigured or falls back to an internal default. The fix I'm going with is an ImageLoaderImpl class in the same ad.loader.impl package as the other loaders, registered with one setter call next to them. That keeps the wiring uniform. The other option would be handing the SDK some ad-hoc object or building image loading into SdkManager itself.

ImageLoaderImpl still needs to be written. It has to implement whatever interface setQfqImageLoader expects, and that interface's contract still needs a look. I should also check whether the SDK reads loaders only at init time, because if so the call has to happen before initialisation runs. A test should check that after setup the SDK info holds an ImageLoaderImpl and that the other four loaders are still set.